In Screen1's event dispatch, the local variable holding the symbol made from registeredComponentName is named registeredObject. The name suggests it holds the component object, so readers confuse it with componentObject, which sits right beside it in the reference-equality check. The variable should be named for what it actually holds. Behaviour must not change.

The method turns registeredComponentName into a SimpleSymbol using misc.string$To$Symbol. It checks that symbol with isBoundInFormEnvironment. It then compares the value from lookupInFormEnvironment against componentObject by reference, so a stale object firing under a reused name is ignored. The symbol is held in a variable called registeredObject. That reads as if it were a component, and it sits right beside componentObject in the very comparison the comment calls important. A maintainer could easily misread which side is the name and which is the object.

I'm renaming it to registeredSymbol at its declaration and at both uses. That is the bound check and the lookup. The type, the calls and the comparison stay exactly as they are. The variable is local, so I expect nothing outside this method refers to it, though a quick search is worth doing. No new test is needed. Existing dispatch tests should pass unchanged. Those include a stale object ignored under a rebound name and a false return for an unknown name.